Each adapter keeps its LayoutInflater in a field with an arbitrary numbered name: inflater2 in CommodityAdapter, inflater5, inflater6, inflater7, inflater8, inflater9 in the others. The numbers carry no meaning and make the adapters harder to read and compare. The field should have one descriptive name in all of these adapters. Behaviour must not change.

In CommodityAdapter the constructor sets inflater2 from LayoutInflater.from(context). createContentViewHolder then uses it to inflate home_newestcommodity_layout, home_specialcommodity_layout or home_newest_native_layout, depending on the view type. The same pattern appears in HomeCommodityAdapter, CommodityAdapter2, CommodityAdapter3, MixedCommodityAdapter and ArticlesAdapter, each with a different numeric suffix. The suffix is unclear: nothing ties the numbers to the classes, and a reader could assume they mean something. I'll use one name, layoutInflater, in every adapter. It matches the type, and the pattern is then the same wherever it occurs. A shorter name like inflater would also work. layoutInflater is less likely to clash with locals or parameters named inflater.

The field is private and every read of it sits in the same class. So this is a local rename of the field, the constructor assignment and the inflate calls in createContentViewHolder. Nothing outside the class is affected. I should still search each class for any other use of the old name, such as in a header or footer branch, so nothing is missed. The layouts, holder types and null-holder behaviour for unknown view types stay as they are. No new test is needed beyond a build and the existing ones. If there is coverage, it should confirm that each view type still yields the same holder class.